TeamAccountBillBean stores its bill id as a String, but team account bill ids are numeric. Callers that need the id as a number have to convert it themselves. The bean should carry the id as a nullable numeric value, and it should survive being passed through a Parcel.

TeamAccountBillBean now keeps `id` as a String. Its getter and setter use that type, and it goes into and out of the Parcel with writeString and readString, in the same order as orderId, txId, description and the other fields. I want `id` to be a `Long` that can be null, so that a bill with no id still works. A primitive long would force a default of 0, and writeLong cannot represent null. So the field, getter and setter become `Long`, and the Parcel code uses writeValue and readValue with Long's class loader, cast back to Long. The id keeps its first position, so the order of the other fields stays as it is.

Callers of getId and setId that pass or expect a String will need to be updated, and JSON mapping of this bean probably needs a look too. A test should write the bean to a Parcel and read it back twice: once with a real id and once with a null id. Both times the following String fields must still come back intact.